Our request wrappers, including the WAN IP address lookup, the SodiDirect, Cubiware and SeaChange requests, and probably others, are still typed against the transitional HttpRequest2 class in the unnamed package rather than the plain HttpRequest. The codebase should settle on a single HTTP request type. Every request class should construct, hold, accept, return and cast HttpRequest, so callers pass one type throughout and the numbered name stops spreading.

Today IPAddressRequest imports unnamed.HttpRequest2. Its constructor creates a new HttpRequest2, stores it in mHttpRequest, and sets requestUrl, requestMethod and connectionTimeout on it. The dynamic field setter casts to HttpRequest2 in the "mHttpRequest" case, and getHttpRequest returns that type. SodiDirectRequest, CubiwareRequest and SeaChangeRequest follow the same pattern in their constructors, __hx_create, the field declaration, the getter and the setter cast. The need is to consolidate on HttpRequest. I am doing a straight type rename across every site rather than adding an adapter or a subclass alias. An alias would leave two names for the same thing, and the getters would still expose the old one. The members this file touches need a check on HttpRequest: requestUrl, requestMethod and connectionTimeout, plus headerKeys and headerValues, which the other classes use. Whether the listener callbacks have the same signatures on HttpRequest also needs confirming.

The dynamic setter and __hx_create casts matter most. If any caller still hands in an HttpRequest2 instance, those casts will fail at runtime, not at compile time. So I need to search for any remaining construction or reference of HttpRequest2 in the files not yet updated, interfaces that declare getHttpRequest included. The header comments in CubiwareRequest and SeaChangeRequest mention the class by name and should follow the rename. A test should build each request type on an HttpRequest and check that getHttpRequest returns the same instance. For IPAddressRequest it should also check that the URL, method and timeout are set, and that a dynamic set of mHttpRequest with an HttpRequest succeeds.